The request-body classes in the net package, PhoneStartBody among them, build their serializers on helpers with unclear short names: z_2 as the serializer interface, r0_2 as the descriptor with its l method, and p0.e and p0.b for the missing-field failure and the empty type-parameter array. Anyone reading or debugging these serializers has to guess what each call does. They should use the library's own named internal helpers, so the code says plainly what it does. Wire behaviour must not change: the same field names, indices, optionality and missing-field failures.

Today PhoneStartBody's $serializer implements z_2 and builds its descriptor as an r0_2 named "com.zenranor.tepahti.net.PhoneStartBody" with two elements. It registers "phone" as not optional and "channel" as optional, both through l. The synthetic constructor checks that bit 1 of the mask is set. If it is not, it calls p0.e(i, 1, descriptor) and then throw null. typeParametersSerializers returns p0.b. From how they are used, z_2 is probably the generated-serializer interface, r0_2 the plugin-generated descriptor with l as addElement, p0.e the missing-field thrower and p0.b the empty serializer array. The sibling bodies (ReasonBody, RefreshBody, NoteBody, PatientLoginBody) use the same pattern, so the same reading holds across them.

I plan to swap each one for its kotlinx.serialization.internal counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll keep every argument the same. I won't rewrite the classes as Kotlin @Serializable sources, because that is a much larger change and could shift indices or how defaults are handled. The aim is a readability change only. The throw null after the missing-field call stays, so construction still stops if that call ever returns. The v9 imports go away in every file that used them. Whether anything else still depends on v9.p0, r0_2 or z_2 still needs a look before those can be treated as unused.

The details I must keep are the element order (phone at 0, channel at 1), the optional flags, and the mask check, which is 1 here and 3 for PatientLoginBody. A test should round-trip PhoneStartBody with and without channel. It should also confirm that decoding without phone fails with a missing-field error that names the field. And it should check that the descriptor reports two elements, that only index 1 is optional, and that typeParametersSerializers returns an empty array.